Many Robolectric tests sign in by building a CustomerBean, setting its id and assigning it to AppState.currentCustomer. Each one then needs its own @After hook to clear it. Any test that forgets the cleanup lets a signed-in customer leak into later tests. Signing in should take a single call in a test, and signing out after each test should happen without every class having to remember it.

Right now every test class that needs a signed-in user does three things. It creates a CustomerBean, calls setCustomerId with "5", "7" or "9", and stores the bean in AppState.currentCustomer. It also adds an @After method, either tearDown or signOut, that sets the field back to null. In ProductDetailPresentersTest this happens inline in the sku test, because the sku request reads the signed-in customer. The test then relies on tearDown to reset it. The same block of code and the same cleanup are copied across CouponGoodsActivityTest, ProSkuDialogTest, SeckillListActivityTest and others. Each copy depends on someone remembering to add the cleanup.

Every one of these classes already uses BackendRule as a @Rule, so I'd put a static BackendRule.signIn(id) there. The rule's teardown would clear AppState.currentCustomer, which means the cleanup runs whenever the rule is active. The per-class @After methods, the AppState, CustomerBean and After imports, and the inline setup can then all go. A plain helper class would still leave each test to handle its own reset, which is why I'd keep it in the rule.

The edge case is the static call combined with an instance rule. I still need to check that the rule's after-step really clears the customer, including when a test never calls signIn. The existing tests, for example the sku request in ProSkuInfoPresenter, should keep passing with the customer id the request expects.